If the floating icon is touched again shortly after a tap, the touch-down is throttled and the next drag measures from the previous gesture's position, so the icon jumps. A throttled touch should still drag smoothly from where the finger lands, without a second click.

In IconViewCommonTouchStrategy, when mIsThrottle is set, ACTION_DOWN only logs and returns. It leaves xInView, yInView, xDownInScreen and yDownInScreen at their values from the last gesture, and the comment says so on purpose. The following MOVE and UP then compute offsets against that stale anchor, which makes the icon leap. The callback's onTouchDown is also skipped, so whatever reacts to a press never learns a new one began. I still want the throttle to suppress the click. Resetting the throttle or running the full handleActionDown would defeat that. So on a dropped DOWN I only record the current raw position as both the in-view and down anchors and fire onTouchDown, then return.

The test sets params.y to 100, taps at 0,0, then presses at 100,100, moves to 120,100 and lifts. It should log a down without a click. The move should be measured from the new press. The up should report no click for the second gesture. I update the comment to match.